In the binary JSON reader and writer, the local that holds a decoded or visited value is called `obj`. That name reads like it is always a JSONObject, but it can be any JSON value. Rename it to something neutral so the code reads clearly, with no change in behavior.

In `read`, the result of `reader.readValue(input, null)` goes into a local called `obj`. The code then checks it with `instanceof JSONObject`, throws a JSONException containing its string form if the check fails, and casts it otherwise. Until that check runs, the value can be any JSON value, so `obj` misleads the reader. The same name appears in the writer's `collectStrings` and `collectObjectStrings`, where the element can be a String, JSONObject, JSONArray or something else. I use `value` in every place so both classes match. It describes what the variable holds without claiming a type.

This is a rename of a method-local only, so nothing outside these methods depends on it. The exception message, the closeStream handling in the finally block, the `reset()` call, and the string-collection limits all stay the same. No new test is strictly needed. The existing tests that read an object, reject a non-object root with the same message, and collect strings up to `limit` should still pass unchanged.